The Starline screen works, but its code is hard to read. Local variables have names like abc3, img1, b9–b12, txt1 and txt2 that say nothing about which view they hold. The method that fetches and shows the game list is called func. The popup's text parameter is misspelled "massage", and the adapter callback calls a message string "position". The names should say what each thing is, and should match the clearer names used on the other game screens. Nothing the user sees or does on this screen should change.

Today the activity's onCreate looks up a SwitchMaterial through R.id.abcccc3 and keeps it in a local called abc3. It sets the switch checked when the "starlinenotification" preference is "1" and attaches a change listener. The back ImageView is held as img1. The four rate TextViews, found by R.id.put9 through R.id.put12, are called b9 to b12 and filled from the star1/star11 through star4/star44 preferences. The win TextView and the rates Button are txt1 and txt2. The private method func builds the Retrofit api, loads the games and sets an SReferal adapter. It runs once at the end of onCreate and again from the pull-to-refresh onRefresh. The adapter's onViewClick gets a String named position and passes it straight to showCustomPopup, whose own parameter is spelled massage and ends up in textViewMessage.

None of this is a bug. The problem is that the names hide what the code means. The callback value is really popup text, not a list position. func gives no hint that it loads games. The letter-and-number locals make you check each resource id to learn what a line touches. The sibling screens are getting the same cleanup, so this one should use the same words: notificationSwitch, back, win, rates, loadGames and message. That way the activities can be read side by side.

I want to rename identifiers only and leave every statement as it is. For the rate TextViews I take the names from their resource ids, put9 to put12, not names based on meaning. That matches how the Gali Desawar screen names its put views and keeps the tie to the layout plain. The resource ids stay the same, abcccc3 included. Renaming the id would mean touching the layout XML and any other code that uses it, which is a bigger and riskier step than this cleanup needs. Moving the duplicated popup or loading code into a shared helper would also be cleaner, but it changes structure and is better done on its own.

Renames are only safe when the new names don't collide with anything. I still need to check whether the class has fields named back, win, rates or notificationSwitch. A local with the same name would shadow such a field, and code inside the anonymous listeners might then bind to a different object than before. I also need to make sure no other method in the class is already called loadGames, and that every call to func is updated: the one in onRefresh and the one at the end of onCreate. The onViewClick parameter name belongs only to the anonymous class, so renaming it does not affect the SReferal.OnItemClickListener interface. The local api api, which shadows its own type name, I leave alone here.

Beyond this file, the other activities being renamed need the same care. Game Rates is a special case. There, put11 and put111 are currently bound to the opposite resource ids, and the names are being swapped so that each one matches its own id. The setText calls still reach the same views, so nothing on screen changes. I should confirm the project builds cleanly after all of these renames.

Since behavior must not change, any check should confirm sameness, not anything new. The switch should still come up checked when the starlinenotification preference is "1" and unchecked otherwise. Pull-to-refresh should still reload the list and stop the spinner. The four rate labels should still show the slash-joined star values. Tapping a game item should still open the popup with the exact message string passed by the adapter. A compile plus a quick run through these paths, or an instrumentation test that checks the popup text and the switch state, would cover it.